DriverModeActivity is hard to read in two places. A private method has the same name as the `textToSpeech` field it wraps. The Bluetooth check compares `getState()` against a bare `3`, which needs a comment to explain it means "connected". These names should say what they mean so the code explains itself, with no change in behaviour.

Right now `textToSpeech(String string)` sits beside a `TextToSpeech` field also called `textToSpeech`. So the alert handler calls `textToSpeech(...)`, and inside it `textToSpeech.speak(...)` goes to the field. That compiles, but the reader has to tell a method and a field apart by the same name. I'll rename the method to `speak` and its parameter to `text`, and update the one call in the response handler that passes `codeToString(response.alert)`. The `speak` inside it is still called on the field, so there is no clash. Nothing else about the call changes: it still uses `QUEUE_FLUSH` and still logs on `TextToSpeech.ERROR`.

For the Bluetooth check I'll compare against `BluetoothUtil.STATE_CONNECTED` and drop the "3 = connected" comment. I still need to confirm that constant exists in BluetoothUtil and equals 3, or behaviour would change. This is the same kind of naming cleanup being done in the login, password and menu activities. Since nothing should change, a check only needs to confirm that alerts are still spoken and that the "Conectado" label still shows when connected.